On the fishing-area detail screen, the shop description only ever shows its shortened form, and tapping "see more" does nothing. Also, filing a complaint while logged out goes ahead without any user. Expand the full description on tap, and send logged-out users to login before complaining.

The click handler in FishAreaDetailActivity switches on view ids such as ib_right for sharing and tv_look_area for the map, but it has no branch for tv_see_more. So tapping it falls through, and the shortened tv_shop_content_some stays on screen. I'm adding a case that hides the short text, shows tv_Shop_content_all and hides tv_see_more itself, since there is nothing left to expand. I still need to check that tv_see_more actually has this activity set as its click listener. If it doesn't, the new case never runs.

Inside the complaint picker's onOptionOk, a Complaint object is built straight away with no login check. I'll return early and open LoginActivity when myApp.isLogin is false or getUser_2() is null. Checking both covers a stale login flag with no user object. A test should confirm that the view swap happens and that no complaint is created while logged out.